Every animation fragment casts the result of getActivity().findViewById(R.id.idImageView) to ImageView, including both fade handlers in FadeFragment. The compiler and lint flag these casts as redundant, which adds noise. They should be cleaned up the same way across all fragments, without changing how any animation behaves.

Both click handlers in FadeFragment look up the image through the activity window and assign it to a local ImageView before starting fade_in or fade_out. The explicit (ImageView) cast is probably redundant because findViewById is generic against the SDK the project likely compiles with, so the target type is inferred from the assignment. The same pattern appears in Bounce, Blink, Sequential, Together, Zoom, Rotate, Slide and Move, so I'll drop the cast everywhere in one sweep rather than leave the fragments inconsistent.

Behaviour stays the same. If the view is missing, findViewById still returns null and startAnimation still fails as before. If the id pointed at something other than an ImageView, the implicit cast at assignment would still throw. I'm not switching the lookup to rootView, because the comments describe the activity-wide search. Since nothing observable changes, a clean build with the warnings gone and a quick manual run of fade in and fade out are enough.